The view binding for the share screen, like the other screens' bindings, looks up its views through a helper class, c.a.c_2, whose methods are named only a and b. It is hard to tell what each call promises: whether a view is required, whether it is cast, and what happens when it is missing. The binding already implements ButterKnife's Unbinder, so it should use ButterKnife's own required-view lookups instead. The share screen should keep binding the same views and click handlers. This makes the binding readable and consistent with the rest of the app, and makes it practical to cover the screen with tests.

Right now ShareActivity_ViewBinding fills mVp, mRelTop, mLinFucation and mTextNumber on the target, and a local relShow, through c_2.b. Each of those calls takes the source view, an id, a description such as "field 'mVp'" and a class. It fetches the five click targets (lin_filter, lin_crop, lin_slim, image_share, image_back) through c_2.a, which takes the source, an id and a "method 'onViewClicked'" description. Each click view is stored in its own field, so unbind() can later clear its listener.

The shapes of these calls match ButterKnife's internal Utils helpers. The four-argument typed lookup corresponds to findRequiredViewAsType, and the three-argument untyped lookup corresponds to findRequiredView. The class already imports butterknife.Unbinder, so the sensible move is to import butterknife.internal.Utils and call those helpers directly. The other option is to keep c_2 and document what a and b do, but that leaves an unclear dependency in every binding and still hides the semantics behind single letters. I keep every id, description string, field assignment and listener wiring exactly as they are. Only the lookup calls change, so binding order and the stored view fields that unbind() depends on stay the same.

The same helper probably appears in the other _ViewBinding classes, so I plan to convert them together: Splash, Setting, Album and any others still importing c.a.c_2. In Splash there is a four-argument a call that takes the already-found enter view and casts it. That one maps to Utils.castView, not findRequiredViewAsType, so I need to check each call's argument list rather than blindly mapping a and b by name. Once nothing references c_2, I should check whether anything else in the project still uses it before deciding what to do with it.

A test should pin down that the bindings still work. I want a Robolectric test that opens the album from the settings screen, with storage permissions both granted and denied. When permissions are granted, it should wait for the album to load its images into the RecyclerView and then open the share screen. On the share screen it should click the filter, crop, slim, share and back views and check that each one reaches its onViewClicked branch. That confirms the ViewPager and number text are bound and that every listener fires.